After login or a password change, the app keeps the user's password in account info exactly as typed, so it sits on the device in plain form. It should instead keep only an indication that a password is set, or a derived value in its place.

Right now AccountTest's login case expects PtaApplication.getAccoutInfo().getPassword() to return "secret1", the literal input. PasswordTest's change case expects "secret2" after a change. Both tests pin down plaintext storage, so any move away from it breaks them. The real fix is in the code that fills the account info holder on login and on password change. That code still needs a look, and the tests need rewriting so they no longer demand the typed value.

I don't want the tests to fix a particular hashing or encoding scheme. They should assert only that the stored value is not the typed one, and that AccoutInfoHolder.isHasPassword() reports true after login. For the change path, the test should capture the kept value before the change and then assert the new stored value differs from both the old kept value and "secret2". That proves the kept value was replaced, not left stale. The backend's account.password still equals "secret2", and logging in again with "secret2" must still reach Main.